The start test screenshots the home screen as soon as MainActivity is set up, so pending UI work may not be drawn yet. It also never scrolls the tools page. The test should capture the settled home screen and scroll the tools page before opening a tile.

The test builds MainActivity from the home intent with setup(). It then measures the decor view at 1080×1920 right away and writes target/start-home.png. Work the activity or its home view posts during setup may not have run by then, so the image can show a half-built screen. After that, the test checks that csColorize isShown and clicks it, but the scroll view above the tiles is never moved. Any scroll listener on that page goes unexercised. MainActivity now passes a non-null second argument to MainHomeView3 instead of null. What that value is for is unclear, but the home view probably does more at startup now, so letting it settle matters more.

I'll reuse the existing settle(300) helper, which the test already calls after the click, rather than driving the looper by hand. Then I'll call scrollTo(0, 1500) on homeView.scrollView before the isShown check, so the listener runs inside the test. The test should show three things: scrolling doesn't throw, csColorize still reports isShown afterwards, and the click still opens the album in its mode. isShown checks visibility up the view chain, not position on screen, so the scroll offset shouldn't break that assertion.